The player screen builds its composable content through a project-local helper layer instead of the Compose runtime and graphics APIs. This covers the black backdrop's shape, the playback-speed popup body, and the previous/next skip button icons. The helpers hide what actually happens, and the popup's content slot is typed against a project-specific holder rather than the runtime's composable lambda type. I want the player UI, and the related track menu, entry list and dialog screens, to use the standard Compose building blocks directly, with no change to what users see or how the controls behave.

Right now the player's outer box gets its black background with `ComposeHelpers2.rectangleShape`. The speed option popup and the two skip buttons get their content from `ComposeHelpers2.rememberComposableLambda(key, body, composer)`, wrapping `SpeedContent` and `SkipButtonContent`. These wrappers are an extra indirection whose exact behaviour is unclear, and `PopupContent` currently takes a `KeyedStateHolder` for its content. That ties every caller to this helper layer. Other screens use the same pattern through `rememberKeyedState` and `ComposeUtils.composableLambda`, so I am moving the whole group to the runtime APIs together.

For the shape, I call `RectangleShapeKt.getRectangleShape()` directly. The black fill should still cover the full area as before, but I still need to confirm that the old `rectangleShape` really was a plain rectangle and not something else. The track menu's `defaultShape` gets the same replacement, and there the clip to rounded corners comes before the background, so the visible corners should still follow the clip.

For the content lambdas in this file, I use `ComposableLambdaKt.composableLambdaInstance(key, true, body)` with the existing keys kept as they are: -1677082359 for speed, and -826376626 and 401582391 for the skip buttons. The `true` marks them as tracked. The other screens switch to `rememberComposableLambda(key, true, body, composer, 54)` instead. The instance form keeps nothing in the slot table, so these sites get a new wrapper, with the current `speed`, `onSelect` and `state`, on each recomposition. I need to check that this does not cause extra recomposition inside `PopupContent` or `Controls.iconButton` compared with the remembered form. If it does, I will switch these sites to the remembered variant as well.

Several other things have to change with this. `PopupContent` must accept a `ComposableLambda` so the speed call type-checks. Its callers elsewhere, and the remaining `Lambdas.remember` use inside it, still need a look. Once nothing references the old `ComposeHelpers2`/`ComposeUtils` entry points, they can go. A test should confirm that the player backdrop still renders black edge to edge. It should also check that each speed option in the popup shows its label and fires `onSelect`, and that the skip buttons still follow `state.canGoPrevious` and `state.canGoNext` for enabled state and icon across recompositions.